Our recycler adapters are hard to read and maintain. The new-house list adapter, like several others, extends a base class with the unclear name `a_2`. It overrides three different methods all called `a`, plus one called `g`, and it annotates holder constructors with `@ag`. Nobody can tell which override creates holders, which binds them, or which reports the item count without digging into the library. We want these adapters to use the refresh library's readable adapter base class, method names and the standard non-null annotation. The list behaviour must stay exactly as it is.

Today `NewHouseAdapter` extends `com.andview.refreshview.c.a_2`. It overrides `a(View)` to build a holder through `buildHeaderHolder`, and `a(ViewGroup, int, boolean)` to inflate an item holder. It overrides `a(ViewHolder, int, boolean)` to cast to `NewHouseHolder` and bind, and `g()` to return the list size, or zero when the list is null. The holder constructor marks its view parameter `@ag`. The three `a` overloads differ only in their parameters, so their roles are unclear. The comment in `bindItemView` warns about the list shrinking "between g() and binding", which means nothing to a reader.

I'm moving the class onto the library's `recyclerview.BaseRecyclerAdapter`. The overrides become `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`, and `@ag` becomes `android.support.annotation.NonNull`. I considered keeping `a_2` and adding a thin named subclass in between. That would leave two names for one thing and still expose the unclear signatures. Renaming at the source is cleaner.

This adapter can't move alone. The other adapters on the same base need the same treatment in the same change: the third-brand `NewHouseAdapter`, `ScoreDetailAdapter`, `ImageListAdapter`, `AnswerRecyclerAdapter`, and probably more. Otherwise the project mixes both APIs. Every method keeps `@Override`, so any name I get wrong against the new base fails to compile rather than silently becoming a dead method. I also still need to check for code that calls `g()` or one of the `a(...)` overloads directly on these adapters. The comment in `bindItemView` has to name `getAdapterItemCount()` so it stays accurate.

The method bodies themselves don't change:
- The null-list check in the count stays.
- The cast to `NewHouseHolder` in bind stays.
- The position-to-index lookup stays, with its assumption that the list doesn't shrink between counting and binding.
- Glide loading and click handling stay as they are.

A test should pin down the following:
- `getAdapterItemCount()` returns zero for a null list and the list size otherwise.
- `onCreateViewHolder` returns a `NewHouseHolder` whose views are found.
- `onBindViewHolder` fills the title and price from the matching entry.
- Tapping a cell still reaches the item-click callback for that position.